The date range picker component cannot be built from the app's shared factory helpers yet. It needs a root slot chain, pixel sizes, supplier props, a send/action button whose label, accessibility text and click come from its builder, full-width helper text, and children bound to the right context. Without these pieces the picker's layout cannot render. They should be supported so the picker draws like the other components.

Right now ComponentContextFactory holds lazy handles on app-wide services and a few prop pass-throughs, such as wrapValue for ActionFunction. The picker's layout needs more: a SlotHolder to start the style chain, a pixel literal through getLong2, a Supplier-typed wrapValue overload, an IllegalStateException for paths that should not be reached, and builders for ActionButton and ButtonBuilder. ButtonBuilder starts from null, and its title and contentDescription get filled in later. I put these small static helpers here, next to the existing ones, because the other factory classes already work this way. Building these objects inline at each call site would go against that pattern. configureItem only sets fullWidth on an ItemHolder, so helper text spans its row.

The one piece with real logic is buildItems. If the component has no context yet, it takes the scope's store. A context that is already set stays as it is. The component is then added through scope.addChild, and the scope's own children list comes back. That live list is what ChildBuilder passes to ListSection, so a component added after the section is built still shows up in it. I need to import java.util.List. A test should check that an unset context is filled from the scope, that an existing context is kept, that the component ends up last, and that the list returned is the same object as the scope's children.